Across the activities, many methods assign a value to a local and read it only once, on the very next line. This happens in JSON parsing callbacks, the PHOTO_ZOOM result handling and the storage-state check that picks where each photo file goes. The extra names add noise without helping readability. They should be inlined so each method reads more directly. Behaviour must stay exactly the same.

In this activity, RETURN_Data_GetMyRooms stores the result of Tool.getJsonDataArray in jsonDataArray and passes it straight to JSON.parseArray. The PHOTO_ZOOM branch copies data.getData() into uri only to hand it to startPhotoZoom. The file setup loop reads Environment.getExternalStorageState() into sdState and compares it right away. Each local is used exactly once, right after it is assigned, so inlining the call into its single use changes neither the order of evaluation nor the result. I keep the receiver-first form sdState.equals(MEDIA_MOUNTED) as it is rather than flipping it to the constant-first style used elsewhere, because that would be a separate change. The null guard on data in PHOTO_ZOOM stays in place, and so do the existing comments.

The same cleanup applies in the sibling activities, such as LandlordAdd, the FacilitiesRepair screens, OwnerNewAspirations and the details/list screens. I inline the single-use locals the same way there. Locals that are read more than once stay. The Uri import is probably still needed where Uri.fromFile remains. There is no new behaviour to test. A quick pass through the photo pick and crop flow, and through the room list loading, should behave as before.